When a book or user name contains an apostrophe, the stored book info ends up with the quote doubled one time too many, so a single quote becomes four quotes in the saved text. Names with apostrophes should be saved and shown exactly as entered.

In SessionManager, after setting BOOK_ID, the code assigns BOOK_NAME and USER_NAME through MoneyFormat.escapeSingleQuotes and then calls updateBookInfo(AppGlobals.bookInfo). The existing comment already says that updateBookInfo escapes BOOK_NAME and USER_NAME again. That double escaping is the cause: one apostrophe is doubled here and doubled again downstream, so the stored text has four quotes. I'm dropping the escape at this point and not the one inside updateBookInfo. Escaping belongs where the SQL is built, and AppGlobals.bookInfo should hold the real names, because other code probably reads them for display. I still need to check whether anything else writes escaped values into bookInfo before it reaches updateBookInfo.

A test should open a session with a book name and a user name that each contain an apostrophe, read the stored row back, and get each name exactly as given. The test should also confirm that AppGlobals.bookInfo holds the unescaped names. Names without quotes should store unchanged.